Three wallet flows misbehave. After the system recreates the wallet screen, more than one fragment can end up visible instead of just the wallet view. Adding coins to an existing cold wallet stores the coins that come before a duplicate in the list before it stops, leaving a partial save. The seed screen should report "有0个账户" when there are no wallets. Each case should behave cleanly and be covered by tests.

WalletActivity creates its WalletFragment and WalletIndexFragment lazily with plain constructors and starts with no current fragment. On recreation the fragment manager has already restored the old fragments, so show() adds fresh ones beside them and more than one is visible. The activity fix reuses the restored fragments by tag and takes the current fragment from the visible one in the container. ImportColdWalletActivity in add mode checks each coin against the stored assets inside the save loop. A duplicate late in the list ends the save only after the earlier coins are stored. The fix checks the whole list against the assets before anything is saved. For SeedActivity I still need to look at how it behaves with no wallets, and whether any code change is needed or only the test.

In WalletTest I call controller.recreate() after the newIntent step. I then assert that exactly one fragment is visible and that it is a WalletFragment. For cold import I delete the stored BTY coin so ETH is still held, and open the add screen again with two coins listed. On import I expect the toast "ETH币种已存在" and a Coin count of 1, which shows BTY was not saved first. For the seed screen I build SeedActivity before genesisWallet() and expect the toast "有0个账户".